The ad-config loader, and several other network and reporting classes, call helpers in the utilcode package with unclear names: d_2.d(), i_2.c(...) and l_2.j(...). Nobody reading the code can tell that the first gives the app's version name, the second parses JSON into a bean and the third writes a debug log. That makes the request payloads and response handling hard to review.

These calls should use the utility library's normal, self-describing API. Each call site must keep sending the same values, decoding responses the same way and logging the same messages.

In the config loader, both requestUsConfig and requestAdConfig build their payload from a local called deviceId, filled by d_2.d(). The first field is therefore whatever that helper returns. The onResponse handlers decrypt the body with PayloadCodec.decrypt and hand it to i_2.c(..., AnaeiBean.class) or i_2.c(..., UbhsBean.class). The bean's code then decides what happens, and l_2.j prints the raw response, the bean and the code. Other callers show what these helpers mean. AdReporter and InterfaceReporter split the d_2.d() result on dots and build the au_number from the first three parts, so it is the app's version name. That means i_2.c is a Gson parse and l_2.j is a debug log.

I'll switch to AppUtils.getAppVersionName(), GsonUtils.fromJson and LogUtils.d. These are one-to-one replacements, not rewrites of the request logic, so the payload format, the "%" field order and the code-200 checks stay as they are. I'll keep the local name deviceId even though it holds a version name. Renaming it is a separate cleanup, and leaving it keeps this step a pure API swap. The existing try blocks still catch a null or malformed decrypt result, so an exception from fromJson or from reading a null bean ends up where it does today.

The same swap has to happen everywhere these helpers appear. SXFWQService uses all three. ReferrerHttp, AdReporter and InterfaceReporter use d_2.d() and l_2.j. Two more helpers appear there too. d_2.a() goes in as the unique device id and d_2.b() as the Android ID, so those files need DeviceUtils as well. The SXFWQService comment that names d_2.d() should describe the version name instead. Other files may still reference these helpers and need a look before the old imports go away.

A test should check that the first "%"-separated field of each payload equals the app's version name. It should parse a fixed decrypted JSON string into AnaeiBean and UbhsBean and check the code and data come through unchanged. It should also confirm that a body with a code other than 200 still leaves the ad config untouched.